Across the app, view visibility is set with bare integers (0 and 8), and some dialogs pass 17 for gravity. Readers have to remember what these numbers mean, and some places carry comments that only translate them. The calls should name the Android constants they mean, so the intent is clear and behaviour stays exactly the same.

In ThemeActivity, the listener that picks folder theme index 1 hides iconImage (held in a local called proTag) by passing 8 to setVisibility. The system-theme branch shows actionRow with 0 when ThemeManager.supportsSystemTheme holds, and hides it with 8 otherwise. Those values are View.GONE and View.VISIBLE, so I am swapping in the named constants. Nothing changes at runtime. The file already refers to View, so it probably needs no new import, though I will confirm that. The same swap is happening in the adapter, dialog and holder classes, and it includes Gravity.CENTER for 17. Where Gravity or View is not yet imported, an import is added.

I am leaving the ternary that sets proTag from AdPrefs.markAdRemoved() (8 : 0) untouched for now. The other files keep some ternaries as they are too, for example the divider check on getAdapterPosition(). Those can be cleaned up in a later pass. No new test is needed. Rows and action rows should keep appearing or hiding exactly as they do today.